The start-up test suite has no coverage for the environment settings page. I want a test showing that tapping the "go to live" button on that page, when no room sid has been entered, leaves the user on the env settings page.

StartTest already drives MainActivity through Robolectric. It grants PERMISSIONS, sets UserSession.uid, opens screens through EvneLorManager.Companion.navService(), and checks the visible fragment with showing(...). The message centre is covered this way, but the env settings page is not. Its enter-room button, mGotoLiveBtn, probably reads a sid from an input field. With an empty sid the click should do nothing. Whether it currently bails out or still tries to navigate is something I still need to check in EnvSettingFragment's handler.

I'll follow the existing test pattern rather than building a separate fragment scenario, because startEnvSetting and NavManager are the real entry points. The steps are: grant permissions, set uid to 42, set up MainActivity, call startEnvSetting, and assert EnvSettingFragment is showing. Then I get the current fragment's view from NavManager.INSTANCE.getCurrentFragment(), click mGotoLiveBtn without typing a sid, and assert EnvSettingFragment is still showing. The check that matters is that no navigation happens. The only other change needed is the EnvSettingFragment import.